The desktop has no way to create a new folder. Users should be able to ask for an empty folder, with a name and icon, on the page they are viewing. It should land in the first free cell and show up right away. If the page is full, the caller should be told so it can let the user know.

Today Utils only holds helpers that update ViewItemTable rows through ViewItemDAO. Nothing turns a free desktop cell into a folder. DesktopView lays out a COLUMNS x ROWS grid from the "Desktop" rows of its page, and "AppEmpty" rows keep a cell free. So the natural way to add a folder is to reuse one of those placeholder rows rather than insert a new one. Fetching the first empty slot via dao.getEmptySlot("Desktop", pageNo, "AppEmpty") and rewriting it in place keeps the grid size and id ordering intact. I set type to "AppFolderIcon", set label to the name, store resIdName for the icon, and blank rename, pkg and infoName so nothing left over from the old row leaks in.

The DAO call has to run on a worker thread, but redrawing and notifying do not. So I hop to the UI thread with runOnUiThread, call desktopView.refreshAppGrid(null), and report through AddItemsCallback whether a slot was found. A null slot means the page is full. The grid still refreshes, and the callback gets false so the caller can show a toast. toViewItem now has to carry resIdName, or the folder's icon is lost. A test should check that a full page reports false and changes no rows, and that a page with room gets exactly one row turned into a folder.